List screens built on the shared list fragment base have no common way to show a title, so each subclass sets its own title bar text by hand. Other code also has no way to reach the fragment's list widget. The base should offer an optional title hook and expose the list for outside use.

Right now the base list fragment only looks up `listView` from `R.id.list` in `onViewCreated` and sets itself as the item click listener. It offers nothing for titles, so every list screen probably repeats its own `UIAction.setTitle` call, and `listView` cannot be reached from outside. I add `getAdapterView()`, which returns the list typed as `AdapterView<?>`. That keeps callers off the concrete `ListView`, which matters if a subclass later swaps in a different `AdapterView`. I also add `getTitleRes()`, which defaults to 0, and `initTitleBar()`, which calls `UIAction.setTitle(this, getTitleRes())` only when the resource is nonzero.

I am not calling `initTitleBar` from `onViewCreated` automatically. That way subclasses that already set their own title stay unchanged. Callers still need a look, because a subclass has to call it itself. A test should check two things: no title is set when `getTitleRes` returns 0, and the matching string is shown when it is overridden.